The chat message list adapter binds its sent and received item views through an unclear helper, `o.l.e.a`. That makes the view holders hard to read and ties them to an opaque dependency. The rest of the chat code is moving to the standard data binding API. The message adapter should bind its items the same way, with no change in what each holder holds.

Today `SentViewHolder` and `ReceivedViewHolder` each pass their item view to `e.a(view)`, imported from `o.l`. They cast the result to `ItemMessageBinding` or `ItemReceivedMessageBinding`. The generated binding classes are switching their default component to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and `ChatListAdapter` is switching to `DataBindingUtil.bind(view)`. So this adapter should call `DataBindingUtil.bind` too, importing `androidx.databinding.DataBindingUtil` in place of `o.l.e`.

I could call each class's own static `bind(view)` instead. I prefer matching `ChatListAdapter`, and I keep the explicit casts in the same style. The cast is harmless: the generic return type already fits the binding field.

One edge case matters. Binding only works if each view was inflated from the layout matching its holder. A mismatch probably fails or yields the wrong binding, so the view-type mapping needs a look. I also need to check that no other use of `o.l.e` remains. A test should create both holder kinds from their real item layouts and assert that each `binding` is non-null and of the expected class.